The multi-selection gallery screen talks to the image loading library through classes and methods with unclear short names (such as d_2, c_2, and one-letter methods like d, a, D, B, x, t) instead of the library's real public API. The code is hard to read and review, and it does not line up with how the rest of the gallery module is moving to the library's named API. I want this screen to use the image loader's proper public classes and methods, with thumbnails, placeholders and caching behaving exactly as they do today.

Right now the gallery multi-selection view holds an imageLoader field typed as d_2 and a displayOptions field typed as c_2. It gets the loader through d_2.g() and builds the options with a chained builder: new c_2.a(), then D and B with android.R.drawable.ic_menu_gallery, then x(true), then t(). Three adapters load thumbnails: the album rows (only when loadThumbnails is true), the photo grid, and the selected-photos strip. Each one calls imageLoader.d with a "file://" path, the target ImageView, displayOptions, and an anonymous d.d.a.b.o.c_2 listener whose a(...) override only calls super. None of these names tell a reader what they do.

These are Universal Image Loader calls, and the library exposes them under readable names. The singleton accessor is ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder. The display call is displayImage. The no-op listener base is SimpleImageLoadingListener, with onLoadingComplete as the callback. WebImagePicker is getting the same treatment, and new helpers like GalleryGridHelper and PhotoRowAdapter already use the named API. So this file should follow the same mapping, and the gallery module ends up with one vocabulary instead of two.

The most error-prone part is the options chain, because the meaning has to stay the same. I read D as showImageOnLoading, B as showImageForEmptyUri, x(true) as cacheOnDisk(true), and t() as build(). That matches how WebImagePicker's chain reads, where C becomes showImageOnFail and v(true) becomes cacheInMemory(true). This screen never set a fail image or memory caching, so I will not add them, even though the web picker uses both. Adding them would change how decoded bitmaps are kept in memory, and this work is meant to be a rename only.

I will keep the empty onLoadingComplete overrides that just call super. I could drop the listener argument entirely, as PhotoRowAdapter does. But keeping it is the closest match to today's call shape and leaves an obvious place to hook completion later. The "file://" prefix, the loadThumbnails guard and its note about recycled rows, and the ClassCastException comment on the activity cast all stay as they are. The old imports for d_2 and c_2 go away and are replaced by the three named classes. The inner listener was referenced by its fully qualified name, so it had no import of its own before, but SimpleImageLoadingListener now needs one.

Outside this file, WebImagePicker moves to the same names. Its pick callback becomes onImageSelected, so any ImagePickListener implementers probably need a look. The loader still has to be configured with an ImageLoaderConfiguration somewhere before getInstance() is used. I have not changed where that happens, and I should confirm that the initialisation site also uses the named API and not the old short names. Any other file still referring to the d.d.a.b classes will break once those classes are no longer present, so I need to search the project for leftovers.

For verification, the module has to compile against the image loader dependency with no remaining references to the short-named classes. On a device, opening the multi-selection screen should show the gallery placeholder while album covers, grid photos and selected-strip thumbnails load from local files. Empty paths should show the same placeholder. With loadThumbnails false, recycled album rows should keep their earlier image, as before. A unit-level check could build displayOptions and assert that disk caching is on, memory caching is off, and both the loading and empty-URI images are ic_menu_gallery.